The signed-in user's cached profile, referral code and device token are read through `SessionManager` in the `app.di` package. The profile screens and the registration/home fragments use it only as a store for profile data. This makes the dependency-injection package hold UI-level profile state and muddles what that class is for. Profile data should be reached through a dedicated profile store under the UI helper package. Every screen that reads or saves the profile should use it, and behaviour should stay the same.

Right now `EditProfileFragment` reads `SessionManager.getInstance().getProfile()` once, when the fragment is constructed, into `profileResponse`. When it builds the save request, it pulls `getReferralCode()` and `getDeviceToken()` from the same singleton. `HomeFragmentNew`, `ProfileFragment`, `FresherFragment` and the Fresher, Experienced and PersonalDetails click listeners follow the same pattern. `ProfileFragment` also calls `saveProfile` in `bindProfile`. All of these treat the class purely as a profile cache, so it should sit under `app.ui.helper` as `ProfileStore`.

I'm keeping the call shape exactly the same: `getInstance()`, `getProfile()`, `saveProfile()`, `getReferralCode()`, `getDeviceToken()`. That way every call site is an import swap plus a rename, and the Kotlin property-style access in `ProfileFragment` keeps working. I could inject the store through Hilt instead of using the static singleton. That would change construction timing in fragments that read the profile at field initialisation, and it is a larger change than this cleanup needs. The read-once-at-construction behaviour, and the null-profile path that leaves the request without profile keys, should stay as they are.

The class itself has to move or be renamed. I also need to check for other callers, such as login, logout or the places that set the device token, so nothing still imports `app.di.SessionManager`. A compile across both Java and Kotlin sources is the main check. A small test should confirm that a profile saved through the store comes back from `getProfile()`, and that the referral code and device token read back unchanged.